This Compose file imports its string, plural and theme resources from opaque packages named pb and rc. The rest of the project now reads resources from strings and theme. The file should use those same packages so it builds and stays readable. Its layout call should also use named arguments.

Right now the file pulls PluralsRes and StringRes from pb and AppTheme from rc. Other files are moving to the readable packages: strings.StringRes, a new strings.PluralsRes object that holds nextBrochureCount, theme.AppTheme and designsystem.AppDrawables. Once the old packages go away this file probably won't compile, so I'll point its imports at strings and theme. I won't add aliases or keep the old packages around as a fallback. A half-migrated codebase is harder to follow than one clean rename.

While I'm in NextBrochureButtonAvailable, I'll write the Column call with named verticalArrangement and horizontalAlignment arguments instead of positional ones. Layout stays the same, with top arrangement and start alignment, and the one-line cap on both texts is unchanged. It just reads better. What needs checking is that everything compiles and that every resource ID resolves through the new objects. The existing tests for the button's test tags and text should keep passing unchanged.